Places that hold or pass a text style still type it as the unclear `Z_2` class rather than the Compose `TextStyle` type. The label style in the title lambda should be declared as `androidx.compose.ui.text.TextStyle`, matching the other composables, so the code reads clearly and the types agree across call sites.

In `UiLambda` the title label style is built by calling `Z_2.b` on the typography's `labelStyle`, overriding one field with `z_2.I0`. The result is stored in a local declared as `Z_2` and passed as the style argument to `h5_2.b` together with the title and the theme's text colour. The name `Z_2` says nothing about what the value is. Other lambdas (`ContentLambda`, `SelectableContentLambda`, `DispatchLambda`) are moving their fields, constructor parameters and casts to `androidx.compose.ui.text.TextStyle`, so this local should follow.

I am only changing the declared type. The `Z_2.b` copy call and its arguments stay as they are, so what gets rendered does not change. Because I write the type fully qualified, the file needs no new import. I still need to confirm that `Z_2.b` returns something assignable to `TextStyle` and that `h5_2.b` accepts it in that parameter slot. A compile of the module is the real check, with the title text and its styling staying the same.